The air quality index colours in AirQualityIndex.colorFor are hard-coded here and can drift from the level colours used elsewhere in the app. Make this method use the app's shared AQI level colours so every AQI display matches. Missing (negative) values should still show grey.

Right now colorFor walks a chain of comparisons over the 0–50–100–150–200–300 scale. It returns literal ARGB colours: green, yellow, orange, red, purple and then maroon above 300. Negative values get a grey. The app already keeps its AQI level colours in weatherutil's AqiLevels.levelColor, so this method is a second copy of the palette. A palette change there would leave this screen out of step. I would rather delegate than copy the constants into a shared place myself, because the shared helper already exists.

I'll call AqiLevels.levelColor(0, value) and import the class. The leading 0 probably selects the index scale, and I still need to check what that argument means. I also need to confirm that levelColor returns grey for negative input and uses the same inclusive upper bounds (value <= 50, and so on). Otherwise missing values or exact band edges would change colour. The doc comment should point at the shared colours. A test should pin the colours at -1, 50, 51, 300 and 301 against levelColor's output.